The test helper named `pause()` in DashboardTest runs the main looper for a second of real time so in-flight replies can arrive. In tests it sits beside Robolectric controller calls like `controller.pause().resume()` and `.pause().stop()`, so it reads like an activity lifecycle step. It should be renamed so readers see it only waits for replies.

The static helper `pause()` computes an end time one second past `System.currentTimeMillis()` and hands `waitFor` a condition that turns true once real time passes it. Its comment says its only job is to let replies on their way arrive. It has nothing to do with the activity lifecycle, yet it shares a name with the controller's `pause()`. In the location-permission test it follows `.pause().stop().destroy()`, and in the claims test it follows `controller.pause().resume()`. In both places a reader can easily take the bare call for another lifecycle step.

I am only renaming it to `awaitReplies()`, which says what it does. Its body stays as it is. I am not merging it into `waitFor` or into the `idleFor` calls around it, because it deliberately waits on wall-clock time and not on looper time. Every call site has to change with it, and the call sites I know of are these two. I will still search the rest of the class for other callers so the file compiles. The assertions stay the same: the toast count of 1 and the claims set.